SwatchButton does not build cleanly against the UI library. Its constructor and click listener call single-letter methods such as `g`, `c`, `w`, `e` and `h`, plus constants like `Color.f`. These do not match the library's drawable, event and colour API, so nobody can tell what the code means. Other widgets (SliderPanel, OutlineImage, TextInputBox) have the same problem.

The swatch button should use the library's real, readable calls, and behave exactly as intended. It should size its images, react only to touch-up clicks, defer to the palette when selection isn't allowed, and pass on or apply the picked colour.

Right now the constructor sizes three images: the music-icon selection marker, the ring and the colour swatch. Each one calls `getDrawable().g(...)` and `.c(...)` with a size and then `setSize` with the same value, so those two calls are almost certainly the drawable's minimum width and height. Both get the same number in every case, so their order does not matter. The ring tint `Color.f` is clear from the other widgets being fixed alongside this one, where `Color.f` corresponds to `Color.LIGHT_GRAY`. In the listener, `e.w()` is compared against `InputEvent.Type.touchUp`, so it is the event's type. `e.e().getColor()` reads the colour of the clicked actor, which is the event target. `color.h(picked)` copies the picked value into the existing `Color`, which is `set`. Using `set` keeps the same instance mutated, which matters because any holders of `color` share it.

The app-level calls need the same care. The branch comment says that when the app refuses selection the palette handles it and nothing else happens. So the event-handler query is really a lock check, `isUnlocked`, and the palette call is what shows the locked dialog, `showLockedDialog`. The current name `selectSwatch` says the opposite of what happens on that path. I still need to confirm that both methods exist under those names on the event handler and palette classes. I prefer calling the library's real API directly over adding wrapper methods with the short names, because wrappers would keep the confusion alive. SliderPanel, OutlineImage and TextInputBox get the same treatment.

A test should check four things. The button should compile and lay out its images at the given size plus 4 for the ring. A touch-up on a swatch outside edit mode should hand the target's colour to `onColorPicked` and hide the palette. When selection is locked, the palette's dialog path should run and the listener should return early. In edit mode, a colour change should update both the swatch tint and the shared `color` instance.